Many tests and test helpers each repeat the same three lines that measure and lay out a view on a 1080 x 1920 phone-sized screen before reading or tapping its rows. I want that layout step defined once in the shared test support, so the screen size stays consistent and the tests are shorter.

The same block is copied into WallTest, LiveStreamPlayerTest, LobbyTest, three places in AgendaTest, and the helpers HomeScreen, LiveTestViews, EventsFromStart and AgendaScreen. Each copy measures the view with EXACTLY specs of 1080 by 1920 and then calls layout(0, 0, 1080, 1920). Without that step, RecyclerView children are not bound, so findViewHolderForAdapterPosition gives nothing and texts cannot be collected. The copies match today, but any change to the screen size would have to be made in every one of them.

AppTestSupport already holds the shared Robolectric helpers such as settle, so a static layOut(View) belongs there. It needs the android.view.View import. Every caller that measures then lays out swaps to the single call. LiveTestViews sits in another package and will need to import AppTestSupport; the other callers probably need a look to confirm their imports. Behaviour must not change: the same width, height and EXACTLY mode. The existing tests that tap rows and read texts are the checks that matter, and they should still pass.